The flag in the ads SDK component that records whether the MAX terms and privacy policy consent flow is on (driven by the `sdkX_max_cmp` parameter) carries a name that says nothing about consent or policy. Anyone reading the init path, the launch policy step, or the terms and privacy-policy entry points has to rely on the nearby comment to learn what the check means. The field should be named after what it controls, so every place that branches on it reads plainly as "is the MAX consent flow enabled". Behaviour must stay exactly the same.

Today the component keeps a volatile private boolean, `adCardEnabled`, which it sets during init from `getParam("sdkX_max_cmp").toBoolean()`. So only a case-insensitive "true" turns it on. The flag then decides whether `termsAndPrivacyPolicyFlowSettings` is enabled and given the policy URI. It feeds `needsPolicyFlow0`, which is true only when the flag is set and `isAcceptPolicy2` has not been stored yet. It picks the MAX path over the ixtafen dialog in `showPolicy`. It also makes `showPrivatePolicy` and `showTerms` open the URLs as web pages. Every one of these uses is about the MAX consent flow, and none has anything to do with an "ad card".

The cause is just a misleading name. The comment above the field already says "MAX terms and privacy policy flow enabled", which shows the name does not carry the meaning. This matters more because the field sits right next to `needsPolicyFlow`, a related but different idea: the flow is enabled, and consent is also still pending. A reader can easily mix the two up, or go looking for some ad-card feature that does not exist.

I'm going with a plain rename to `maxConsentFlowEnabled`, because it matches the comments already in the file ("MAX consent flow") and the parameter's "cmp" suffix. I considered folding the flag into `needsPolicyFlow`, or reading the param lazily each time it is needed. Both would change behaviour: `showPrivatePolicy` and `showTerms` must keep working after acceptance, when `needsPolicyFlow` is false but the flow is still enabled. Reading the param on each call could also change timing relative to init. The `@Volatile` annotation, the default of false, and the way the value is parsed all stay as they are.

Every reference to the field has to change: the assignment in init, the settings branch, the `needsPolicyFlow0` expression, `showPolicy`, `showPrivatePolicy`, and `showTerms`. Because the field is private to the object, nothing outside the component should break. Still, I'll search the project for any reflection or string use of the old name before I'm sure. The existing comments already describe the MAX consent flow, so they can stay.

Since this is meant to change nothing, tests should pin the current behaviour. With `sdkX_max_cmp` set to "TRUE" or "true", the flow settings are enabled and `showPolicy` takes the MAX path. Any other value falls back to the ixtafen dialog. `showTerms` opens a browser only when the flow is on and `sdkX_terms_url` is valid. `needsPolicyFlow` is false once `isAcceptPolicy2` has been stored.